Several local variables in the blurry photo screen have names that say nothing about what they hold. One is a generic numbered photo in the month-grouping loop, and another is a vague "temp" value for the stored blurry size in the delete callback. They make the code harder to read and review. The variables should be renamed to say what they are, and behaviour must stay exactly the same.

In the grouping loop, each later photo is fetched as photo1. Its month title is computed with RecycleDateUtils.formatMonth and set on it. If the title equals the current title, the photo is added to children and i is advanced; otherwise i is set to j - 1. The name photo1 hides the fact that this is the photo after the one at i. I'll call it nextPhoto. In onDelete, tempSize holds the value read from PrefStore under "blurry_photo_size". The pref is reduced by the deleted size only when that value is at least size, so it never goes negative. storedSize says where the number comes from. I'm choosing local renames over pulling the pref key into a constant or restructuring the loop, because this is meant to be a pure readability pass.

The edge cases to keep intact are the >= comparison, the index bookkeeping on i, and the "blurry_photo_size" key. I'm leaving all three untouched. Related naming cleanups are going on in other classes, but this file needs nothing else. Existing tests for grouping by month and for size subtraction on delete should still pass unchanged.